When the order time count request succeeds at the HTTP level but the response body cannot be parsed, or parses to nothing, the caller's listener gets no callback at all. The UI can then hang waiting. Such cases should be reported to the listener as a failure.

In OrderTimeCountApi, the onSuccess callback logs the raw result and passes it straight to GsonUtil.json2Bean to get a ResultModel. It then reads resultModel.status with no guard. If parsing throws, or the body is empty or malformed so the result is null, the exception escapes the callback. Neither onSuccess nor onFailed is then called on apiListener, so whatever waits on it, probably a loading state, never finishes.

I wrap the json2Bean call in a try/catch that treats any exception as a null result. Then one null check covers both cases and calls apiListener.onFailed(-1, "网络错误，请检查网络后重试") and returns. Folding both into one path is simpler than separate branches, and the generic network message fits what the user can do. The branch for status 0 and the pass-through of server errors stay the same. A test should send unparseable JSON and an empty body, and check that onFailed fires once with code -1 and onSuccess never does.